In CachesTest, one test builds a SpecificContact using its fully qualified class name inline, while every other model class in the file is imported. The test should read the same as the rest of the file, with no change to behaviour.

The SpecificContactCache test inserts a favorite contact through the SpecificContactDao. It constructs the row as a fully qualified com.telvetec.Models.SpecificContact with id 5, the FAVORITE kind name and a null third argument. The file already imports FolderInfo, MessageItem, NotificaionMessageService and SavedMessage from the same package. Qualifying this one class inline is noisy and breaks the file's pattern. I will add an import for com.telvetec.Models.SpecificContact and use the simple name at the call site.

Before that, I should check that nothing else in the file declares or imports a different SpecificContact, because that would make the simple name ambiguous. This is purely a readability cleanup. The constructor arguments and the assertions stay the same: two entries from getOthers, and key 5 present in getFavorites. The existing test is enough to confirm that nothing changed, and no new test is needed.